In the handheld content pane, the popup on a file row sometimes acts on the wrong file. If I open the popup on a row, then select another row, then open the popup again on the first row, the selection stays on the other row. Whatever I pick from the menu then applies to a file I did not point at. This is issue 30 item 11. The popup should select the row under the pointer every time it opens, including when it reopens on the row it used last. A regression test should keep this fixed.

The popup is the table's component popup menu. The look and feel opens it before the table handles the mouse press, so the table's own click-to-select never runs first. Whatever picks the row under the pointer has to run when the popup is shown. From the symptom, that logic probably remembers the row it last acted on and skips the work when the pointer is over that row again. It does not check whether the selection has moved since. I need to look at how the popup picks its row before I decide where the fix goes. The rule I want is simple: on every show, select the row under the pointer if there is one, without comparing against any earlier state.

For the test, I want to show the popup without sending real mouse clicks, because a click would go through the table's own selection handling and hide the bug. So I move the real pointer over the middle of the cell at row 1, column 1 with a Robot. Before that, I expand rows 0 and 1 on the EDT so file rows exist, and I convert the cell centre to screen coordinates. Then I wait until table.getMousePosition() reports row 1. Next, on the EDT and twice in a row, I select row 2, call popup.show(table, 5, 5), read getSelectedRows(), and hide the popup. The expected result is "[1] [1]". The second call is the regression case: the popup reopens on the same row after the selection has moved away.

The show point (5, 5) is deliberately not inside row 1. The test therefore also pins down that the selection follows the pointer's real position, not the coordinates passed to show. That matches what happens when a keyboard or the look and feel opens the popup at some other spot. A pointer that is not over any row should leave the selection alone. This test does not cover that case, and I should keep it in mind when I touch the selection logic.

Moving the real pointer leaks state into other tests, so cleanup goes in a finally block. It moves the pointer to the bottom-right corner of the screen and collapses row 0 again on the EDT. The test needs new imports: Robot, Toolkit, Dimension, Point, Rectangle, JPopupMenu, SwingUtilities and Arrays.